Tree rows and the root node get click handlers and link targets inconsistently in the generated tree script. A three-element row always gets a click handler even when no JS click is configured. Rows longer than five elements lose their target. The root passes its id and -1 to L() unquoted, unlike data rows, so they are evaluated as JS expressions. Every node should follow one rule, so the tree's click and target behaviour matches the configuration.

Today, when a row has four or more elements, the fourth is the uri. If the uri is non-blank, the row gets a url and maybe a target. If it is blank, the click handler is added only when isOnClickUri is set. A row shorter than four always falls into the bare else branch and gets ";C:L(...)" whatever isOnClickUri says. The target check uses nextItemData.length == 5, so a row with extra trailing columns silently drops its target. The root, in the isOnClickUri branch, emits L(rootid,-1,'name') with the id and -1 unquoted and escaped only once. Data rows emit quoted, double-escaped strings. A non-numeric root id therefore becomes a JS identifier or a syntax error.

I'm making the short-row branch conditional on isOnClickUri, so "no uri" means the same thing whatever the row length. I'm relaxing the target test to length >= 5 and ignoring extra columns. I'm emitting the root call as L('id','-1','name') with the same escapeJs(escapeJs(...)) treatment as rows. L() now receives '-1' as a string rather than a number, so the JS side probably needs checking if it compares against -1 strictly. Tests should cover: a three-element row with jsOnClick off gets no C:L, and with it on gets one; a six-element row keeps its target; a root id containing a quote or letters yields a quoted, correctly escaped L() call.